In the store goods list, a search or reload can be overtaken by a slow reply to an earlier request. That reply then overwrites or appends to the list, so stale goods appear. Replies that predate the latest page-1 reload should be ignored so the list matches the current search.

Right now getData sends getGoodsList with the current pagenumber and the search text. onSuccess clears mList when pagenumber is 1 and appends otherwise. Nothing ties a reply to the request that produced it. So if a user types a new search while an older page-1 or later-page request is still in flight, the old reply can land after the new one. It then replaces the fresh results or appends unrelated goods. The callback also reads pagenumber at reply time, not at request time, which makes the mix-up worse.

I'll add a generation counter that increments whenever a page-1 request starts, capture it in a final local, and return early in onSuccess when it no longer matches. Later pages keep the current generation, so normal load-more still works. I'm leaving the existing `succeeded` flag as it is. RankMainAct gets the same guard. A test should fire two page-1 requests, deliver the first reply last, and check that it is discarded.